The function object that closes a LocalInsertAdActivity is called AdCallback. That name clashes with the ad-rendering callback type of the same name that the renderers use, so the click listener's feedback path is hard to read. It should be renamed to say that it closes the insert ad.

In the listener's branch for case 3, the target is cast to LocalInsertAdActivity. The code then calls FeedbackDialogs.showFeedbackDialog with the activity and an AdCallback built from the same activity. That AdCallback lives in ad.listener. It is a function object, () -> Unit, and all it does is call activity.finish(). The splash renderer uses an AdRenderer<Ad, AdCallback> with a render callback, and that AdCallback type means something quite different. One name for two unrelated things makes both call sites confusing.

I'm renaming the class to CloseInsertAdAction, keeping it in ad.listener and leaving its behaviour unchanged. Here I only need to update the import and the constructor call. Other places that build the old class probably need the same change, so I'll search the project for them. The renderer's own AdCallback stays as it is. Any test should check that invoking the action still calls finish() on the activity and that the feedback dialog still gets it.